Saving and loading a game does not carry the party's real state. The save code reads and writes player fields that the player object no longer has, so it does not build against it. Even where it did, a reloaded game would lose the heroes' values, their skill counts, the bag contents and the cauldron (乾坤鼎) menu entry. A save followed by a load should bring back the same party, bag and hero facing as before, with the same number of values written and read. A freshly loaded game holding the cauldron should be able to open fusion again.

Right now the saver talks to a player shape that no longer exists. It writes a step counter from `player.stats.steps`, then 25 stats (`money`, `stat2`…`stat25`), then four `party.xs`/`party.ys` pairs, `status.statusA`/`statusB` and `timer.ticks`. The bag goes through `player.inventory.items.itemNames`/`itemCounts`. The player is now a menu screen with `mainMenu`, `skillMenu`, `statusMenu`, `textPanel` and `itemMenu`, and the live values sit there. Battle code already spends mana through `mainMenu.altSlot2` and `mainMenu.itemSlot2`, and counts skills through `statusMenu.rowCount` and `altRowCount`. So the saver has to point at those.

I'm keeping the stream layout as it is: one int where the step counter was, 25 ints in the stats block, eight ints for the four slot pairs, three more ints, then a count plus name/count pairs for the bag. Only the source and target of each value change. For the stats block I map `slotExtra`, `altSlot1` to `altSlot10`, `altValueMax`, `altValueCur`, then `itemSlot6`, `itemSlot1` to `itemSlot5`, `itemSlot7` to `itemSlot10`, `valueMax`, `valueCur`. The order looks odd with `itemSlot6` ahead of `itemSlot1`. That doesn't matter as long as `readStats` and `writeStats` list exactly the same sequence, so I'm writing both from one ordering and checking them side by side. The single int after the hero position now comes from and goes to `mainMenu.baseValue`.

The hero facing value is written from `hero.sprite.getDir()` today, but it is read back into `savedHeroDir`. I'm switching the write to `getFrame()`. I believe whatever restores the hero after load treats that value as the sprite frame, but that consumer still needs a look to confirm it matches.

Loading the bag is not enough on its own. The cauldron's menu access depends on a flag on the player that the prologue sets after giving the cauldron into an empty bag. A loaded game never replays the prologue, so the flag would stay off. After the item loop, I'll set it with `setItemFlag` based on whether slot 0 holds "乾坤鼎". Slot 0 is where the prologue's first item lands. If the bag is empty, slot 0 is null, and comparing the literal against it with `equals` gives false without throwing. I'm not scanning every slot, because the cauldron is always the first thing the bag receives.

The bag writer counts the non-null names among its 36 slots and then writes the first that-many entries. That assumes the names are packed from index 0. I'm leaving that assumption alone here, just retargeting it to `itemMenu.player.slotNames`/`slotCounts`. The reader still loops to `entryCount`. Other callers of the old player field names in the project may need the same retargeting, so I'll search the build for any remaining references to `stats.`, `party.`, `status.`, `timer.` or `inventory.items`.

A test should do a real round trip. Set distinctive values in every `mainMenu` slot, the four `skillMenu` pairs, both row counts, `pageIndex`, and a few bag entries with the cauldron first. Then save, clobber the values, load, and assert each one comes back. That check catches any read/write order mismatch in the 25-int block. It should also assert the item flag is true after loading a bag that starts with the cauldron, and false after loading an empty bag.